The test helper that waits for a running analysis to finish gives up too soon on a slow machine, so tests fail even though the analysis would have ended. The wait should last long enough, about 30 seconds. Separately, the comment on the reference width and height is misleading and should be corrected.

Right now `await` loops 2000 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and returns as soon as the `R.id.progress` view is `GONE`. On a slow machine that budget runs out before the analysis finishes. I'll raise the bound to 6000 and add a comment saying it allows up to 30 seconds. The per-pass work moves to the class's own `idle()` helper, so the waiting is done the same way as elsewhere in `Driver`. I still need to confirm that `idle()` exists there and that 6000 passes of it really add up to about 30 seconds, not just 6000 bare looper idles. Otherwise the comment would be wrong. What happens when the loop runs out stays as it is.

The Javadoc above `REFERENCE_WIDTH` and `REFERENCE_HEIGHT` calls them "pixels per millimetre". They are sizes in millimetres, 26 and 30. I'll reword it to say these are the reference sizes at which the picture has 10 pixels per millimetre. Existing tests that call `await` should keep passing, including on slower runners.